The open-camera callback is still tied to a project-specific camera result listener that the rest of the code is moving away from, so camera results may never get back to the real-name executor. It should receive the result through the standard AndroidX fragment result mechanism and keep forwarding it unchanged.

Today OpenCameraCallback implements CameraResultListener. Its onCameraResult(Bundle bundle, String path) hands the bundle and path, together with the executor, resultHandler, fragmentManager and activity, to OpenCameraExecutor.invokeActivityResult. Nearby code is dropping com.jalrovik types in favour of AndroidX and platform classes. The callback already holds a FragmentManager and a FragmentActivity, which fits AndroidX FragmentResultListener well. So I implement that interface rather than keep or rename the custom one.

The trap is parameter order. onFragmentResult takes the String first and the Bundle second, which is the reverse of the old method. I still pass path and then bundle into invokeActivityResult in the same order as before. Under the AndroidX contract that String is the request key, so the key the camera screen posts under has to be the value the executor expects as its path. I still need to check the registration and the sending side for this. They probably need to use setFragmentResultListener and setFragmentResult. A test should set a fragment result and assert that invokeActivityResult gets the same string and bundle, not swapped.